Across the device-connection fragments, the code reaches the host activity and the parent fragment through methods with unclear names, `ko()` and `ks()`. A few similar calls in related fragments have the same problem. Anyone reading how broadcasts are registered, how toasts get their context, or how the selection listener is found has to guess what these return. I want these fragments to use the standard Fragment accessors by their usual names, so the lifecycle and listener wiring reads plainly. Behaviour must stay exactly as it is.

In `BaseFragment2`, `handlePasswordSuccess` builds its toast with `ko()` as the context. The command broadcast goes through `LocalBroadcastManager.getInstance(ko().getApplicationContext())`. `onStart` and `onStop` register and unregister `commandReceiver` the same way. `onStart` also takes the listener from `km()` and falls back to `ks()` when that implements `SelectionListener`. `ko()` is used as a Context and an application-context source, so it is the host activity. `ks()` serves as a listener fallback here, and elsewhere it is null-checked and cast to `BaseDeviceFragment`, so it is the parent fragment. I replace them with `getActivity()` and `getParentFragment()`, and I update the comment that names `ks()`.

I call the standard accessors directly at each site instead of adding clearly named wrappers around the odd methods. Wrappers would leave two names for one thing. I leave `km()` and the one-letter `b(...)` call on `LocalBroadcastManager` alone. I am not yet sure what `km()` returns, and `b` needs its own look before I touch it. The same substitution applies in `ConnectingFragment`, `ConnectingFragment3` and `ConnectingToDeviceFragment`. In `ConnectingFragment3` I also spell out the parent's child fragment transaction as `getChildFragmentManager().beginTransaction()`. Other fragments probably need the same sweep.

Nothing should change at runtime, provided the old methods really return the activity and the parent. `getActivity()` can be null once a fragment is detached. These calls sit in lifecycle methods such as `onStart`, `onStop` and `onResume`, in a click handler and in broadcast handling, so they keep whatever exposure they already had. A test should check that `onStart` registers the receiver and uses a parent fragment that implements `SelectionListener` when `km()` yields null. It should check that `handlePasswordSuccess` calls `onPasswordSuccess` before `listener.onSelected()`, and that `onStop` unregisters and clears the listener.